The station web screen fails to build when a saved station is chosen. It still calls the old node-selection emit method and the old factory helper on the node-search view model and the POI node factory, and those names have since been renamed. Choosing a saved station should again report that node as selected, with the same flag as before.

When a saved station is picked, StationWebFragment builds a minimal BasePoiNode: the id and name from myStation, type NodeType.STATION, null for the other fields, and the mask 52. It hands that node to the NodeSearchTopViewModel together with false. The view model now exposes emitHandleNodeSelected instead of emitNodeSelected, and the node factory now offers createDefault instead of create$default. The old call site therefore no longer resolves. Related files are being moved to renamed accessors in the same way, for example getLoadingState, getFilterState and setModel.

I keep the arguments exactly as they are: the same nulls, the mask 52 and the false flag, so the emitted node and its meaning stay the same. The only change is which names are called. I should check that createDefault takes the same parameter order as before. I should also look for other callers of the old names. A test should confirm that picking a station emits a STATION node with the matching id and name, with false passed.